The "More weather" tab fragment is named HotspotManager, which hides what it is: a fragment listing saved cities with current weather, air quality and daily forecasts. Rename it so the class, its factory and its tests clearly show it is the more-weather page.

HotspotManager is a BaseFragment over FragmentMoreWeatherBinding. Its own doc comment says it is the more-weather table: one row per saved city, dates in the header, rows scrolling together. Nothing about "hotspot" or "manager" fits that. MainActivity adds it as the second pager page through HotspotManager.Companion.create(this), next to WeatherFragment, AirQualityFragment and ToolsFragment. MainActivityTest then checks the tab wiring by expecting HotspotManager.class to sit behind tvMoreWeather. I'm renaming it to MoreWeatherFragment to match the binding and the sibling fragments. I'm not adding an alias, because no one else should need the old name.

Only the name changes. The package stays app.weather.weather.app, and create(host) keeps its signature. Every reference has to move with it: the import and the create call in MainActivity, the import and pages array in MainActivityTest, and the fragment's own test class, which becomes MoreWeatherFragmentTest. In that test I'll also drop the stray "J10:" label from a comment, since its meaning is unclear. Other references in the project probably still need a search. The tests should still pin down that clicking the second tab shows a MoreWeatherFragment, and that the rows scroll in sync.